Loading the module list from the bundled XML resource leaves the resource parser open afterward, whether parsing succeeds or throws. Each call leaks a native XML block. The parser should always be released once the module list has been read, including on errors.

Right now getModuleXml calls context.getResources().getXml(R.xml.module_list) inline and passes the result straight to readModules. The returned XmlResourceParser is never closed. Any exception is caught, printed, and swallowed, and the list built so far is returned. An XmlResourceParser holds an underlying resource block that close() releases, so every call leaves it unreleased until finalization. That is wasteful if the module list is reloaded often.

I'll hoist the parser into a local declared before the try and initialised to null. I'll assign it inside the try and close it in a finally block, guarded by a null check, because getXml itself may throw before assignment. I'm choosing finally over closing after readModules so the error path is covered too. try-with-resources would also work, but it depends on the project's Java level, so an explicit finally is the safer fit. The existing catch and return behaviour stays the same. A test should confirm the list is still populated and that close runs even when readModules throws.